Moving fluid between the tech backpack's tank and its fluid slot gives wrong results. An empty bucket comes out full from a tank holding less than a bucket. A full bucket is emptied into a nearly full tank, and the overflow is lost. Placing a stack of empty buckets drains two buckets at once. Transfers should move only whole buckets, one per placement, so fluid is never created or lost.

Today the transfer in TechInventory calls Liquid_Tank.fill(flu, true) straight away. A water bucket going into a tank with less than a bucket of space is partly absorbed, but the item is still used up as if all of it went in. The empty-bucket branch only checks that the tank has a fluid, then drains 1000 whatever the amount. It builds the filled bucket from a fresh new UniversalBucket(), which is probably not the registered bucket item. The slot's func_75215_d also calls func_75218_e after super, and that call probably fires the change hook a second time, so a stack of two buckets loses two bucket loads.

I'll simulate the fill first and commit only when the whole amount fits. I'll require getFluidAmount() >= 1000 before draining, and use Forge's universalBucket instance. I'll drop the extra hook call. The test should pin down several cases: an empty bucket against 500 mB leaves 500. A water bucket against 9500 leaves 9500, given the 10000 capacity the existing test shows. Setting two empty buckets drains exactly 1000, down to 8500, and leaves a count of 1 in the slot.